The web activity and a few related classes compare against raw API level numbers such as 23 and 28, and pass a bare 1 as the package-info flag when reading the app's version code. Readers have to remember what each number means, and lint cannot connect the checks to the APIs they guard. The same comparisons should be written in named, self-explaining terms, with behaviour unchanged on every Android version.

In WebActivity, checkAndRequestPermissions is already wrapped in a check for SDK_INT at least Build.VERSION_CODES.M. Inside it, each checkSelfPermission call for CAMERA and RECORD_AUDIO repeats the condition as a literal `>= 23`. getVersionCode calls getPackageInfo with a flag of 1 and picks getLongVersionCode only when SDK_INT is at least 28, otherwise it casts versionCode. The values are correct, but nothing in the code says what 23, 28 or 1 stand for. The fix is to use the named constants: VERSION_CODES.M for 23, VERSION_CODES.P for 28, and PackageManager.GET_ACTIVITIES for the flag value 1. Each of these has exactly the same value as the literal it replaces, so every branch runs the same as before.

I am keeping the repeated M check inside the outer M guard rather than deleting it. It is redundant, but removing it is a small logic change, and this pass is about naming only. The same cleanup applies elsewhere: PermissionHelper's overlay check uses 23 (M), App's locale lookup uses 24 (N), BaseActivity uses 19 (KITKAT) in both the @TargetApi annotation and the runtime check, and XdyWebActivity's Color.rgb(0, 0, 0) becomes Color.BLACK. Since nothing changes at runtime, no new behavioural test is needed. At most, a check that getVersionCode still returns the installed version code would confirm the flag swap.